The main map screen's controller no longer builds against the reworked tile map view and its controller. Many of the calls it makes, for centre and zoom, map mode, location updates, the cache key, the traffic hint view, layer refresh, overlay listing and the zoom listener, no longer line up with what the map classes offer. The screen needs to talk to the map through the current API again. It should keep the same behaviour: start-up centring, zoom buttons, nearby search from the map centre, traffic toggling from the intent, and clearing pins in map mode 4.

Right now this controller reaches into the map in two ways: directly through `tileMap`, and through `tileMap.getController()`. It asks the view for `getMapMode()`, `getCenter()`, `getCenterLatitudeE6()`/`getCenterLongitudeE6()` and `isTrafficVisible()`. It obtains the view with `mapView.getTileMapView()`. On the controller it calls `setZoom`, `setMyLocation`, `getCacheKey`, `setHintView`, `refreshLayers` and `getItems`, and it drives zooming through `zoomListener.zoom(boolean)`. The map classes have been reworked. `TileMapControl` now has `setTrafficInfoView(TextView)`, which wraps the view in a `TrafficInfoListener`. It also has `getOverlayItems()`, backed by the view's `copyOverlays()`, and a block of members meant for the screens that call through `getController()`, such as `clearAll`, `clearSelection` and `addPin`. The old names are what break the build.

I will do this by renaming at each call site, not by adding adapters. I could put compatibility shims with the old names on `TileMapView` and `TileMapControl`. That would leave two vocabularies for the same operations, though, and the controller already expects to use whatever the reworked controller exposes. So I map each call to its counterpart. `getMode()` replaces `getMapMode()`. `getCenterPoint()` and `getCenterLatE6()`/`getCenterLonE6()` replace the centre getters. `getMapView()` replaces `getTileMapView()`. On the controller, `setZoomLevel`, `updateLocation`, `getFavoriteHandleOrDefault`, `setTrafficInfoView`, `refreshMap` and `getOverlayItems` take over. `onZoomRequested` replaces `zoom` on the zoom listener.

The microdegree handling stays the same. `showIncidentsInfo`, `searchNearby`, the search options and `getMapCenter` still divide the E6 values by 1E6D, so I only need to make sure the renamed getters still return microdegrees and not degrees. Start-up centring also keeps its logic. When centring on GPS is off and the mode is 0 or 4, it restores the saved centre and zoom. Otherwise, if the fix is uncertain, it zooms to fit the uncertainty radius. The mode-4 checks on pause and when returning from `TileMapFeatureActivity` keep comparing against 4 and only change which getter they call.

Two replacements need checking against the reworked classes before I trust them, because their names do not obviously match the intent. The nav-button update uses `getType()` on the selected `MapOverlayItem`. The surrounding comment talks about the item's index, and falls back to 0 when nothing is selected. The intent-driven traffic toggle now gates on `isSatelliteMapOn()`, while its comment says traffic is turned on only when it is not yet visible. I need to confirm what these two methods actually return. If they do not carry the index and the traffic visibility, that has to be fixed rather than shipped.

Other places need a look too. The zoom listener type and whatever else implements it must provide `onZoomRequested`. `getFavoriteHandleOrDefault` has to give the cache manager the same key `getCacheKey` did, or `hasIncidentsToShow` will read the wrong entry. Any other screen that still uses the old names will break the same way and needs the same treatment.

A test should pin down a few behaviours. The saved centre and zoom are restored in modes 0 and 4 when not following GPS. `getMapCenter()` returns degrees equal to the centre's E6 values divided by 1E6. Zoom in and out recentre on the selected pin only when one is selected and the state is not list mode. The `map_show_traffic` extra turns traffic on exactly when it was off. Nav buttons treat "no selection" like the first item, with previous disabled.